Chat sign-in is missing. Code that looks up the chat sign-in service through the service registry by its own interface name gets nothing back. It cannot check whether a user is signed in to chat or sign them in. Lookups under that name should return the same chat implementation as IChat lookups.

The registry in ServiceImp maps class names to implementations through an if/else chain. For IChat's name it stores ChatImpl.getInstance(). Any other chat-related name falls through. So a caller asking for the new sign-in interface, ChatService, which declares isLoggedIn and login, finds no match. ChatImpl is being extended to implement ChatService, so the registry only needs to recognise that name too.

I widen the existing IChat branch to also match ChatService.class.getName(). I don't add a separate branch because both names must resolve to the same singleton. Sign-in state (the userId field) lives on that instance, and loginOut on it clears that state. Two separate objects would let the states drift apart. A test should confirm that asking for IChat and for ChatService returns the same ChatImpl instance. It should also confirm that signing in through one lookup shows as isLoggedIn through the other. Other callers that still cast to IChat are probably unaffected, but they need a look.